The image viewer fragment still relies on raw literals where named values exist. It checks the album screen type against a bare 2 to decide whether it is showing favorites. It passes a bare 0 as the duration to its two "already exists" toasts. It also keeps a throwaway local variable before returning the scaled bitmap. Readers have to guess what these numbers mean, and a change to the screen numbering could silently break the favorites title. The viewer should express the same behavior through the existing named values, matching the cleanup being done in the other fragments and the main activity.

Right now initData in ViewImageFragment compares getMainActivity().typeAlbumScreen to 2 to choose between the favorite header title and GlobalValue.albumName. AlbumFragment makes the same decision for the same value of typeAlbumScreen, and it is moving to MainActivity.FAVORITE. If the viewer keeps the literal, the two screens can drift apart. So I import MainActivity and compare against the named constant. This assumes FAVORITE equals 2, as the parallel edits in AlbumFragment imply. I should still confirm its value in MainActivity before relying on that.

The two toasts use 0 as the duration argument: one for a picture that already exists on the sd card, one for the imageExisted string. In Android, Toast.LENGTH_SHORT is 0, so writing the constant keeps the behavior and says what is meant. I considered LENGTH_LONG but rejected it, because it would change what users see and this is meant to be a readability pass only.

The bitmap scaling helper assigns Bitmap.createScaledBitmap to a local named result and returns it on the next line. Returning the call directly is equivalent. The scaling math (newWidth and newHeight from bestScale) and the filter flag false are untouched.

None of this should change behavior, so a test only needs to pin that down. On the favorites album screen the viewer shows the favorite title, and on other albums it shows the album name. Saving an image that already exists still shows a short toast. The scaled bitmap keeps the computed dimensions. Any other bare screen-type numbers left in this fragment are worth a look, but I'll only touch what I've checked.